Class compartments lay out their children with a default compartment layout and a compartment-specific layout edit policy, so the bounds a user gives a child are not honoured. Children should sit at the bounds set as their constraints, matching how the other compartment edit part now behaves.

Right now ClassCompartmentEditPart installs CompartmentLayoutEditPolicy under LAYOUT_ROLE and gives its CompartmentFigure the layout manager CompartmentLayouts.DEFAULT_LAYOUT. CompartmentEditPart is moving to XYLayoutEditPolicy, and the new CompartmentLayout extends draw2d's XYLayout. An XY policy produces rectangle constraints, so the figure's layout manager has to be an XY layout that reads them. If I left the old pair here, the class compartment would be the one place that still uses the old arrangement. So I switch this edit part to XYLayoutEditPolicy together with CompartmentLayout.INSTANCE.

I use the shared INSTANCE rather than creating a new layout for each figure because XYLayout keeps its constraints per child figure. Sharing one instance across compartments is therefore fine, though it means constraints for removed figures probably need to be cleared by the framework. The SELECTION_FEEDBACK_ROLE policy stays as it is. A test should check that a child placed in a class compartment ends up at its constraint bounds, and that children of two compartments keep independent positions.